On the third contract step, choosing the first or second payment option is meant to shade the two option panels (bank and card) so the chosen one stands out. The second panel changes, but the first option's panel does not. Instead a different area is recoloured, so the selection looks wrong.

Both onFirstOptionClick and onSecondOptionClick colour binding.firstOptionLayout and binding.secondOptionLayout. On a checked first option, the first gets colorLightGrey and the second colorLightBlue. On a checked second option, the colours swap. The trouble is in the binding base class. Its firstOptionLayout is assigned from cashnumLayout, so the "first option" panel is really the cash-number row. It is also the one field there declared without @NonNull. The panel that should be shaded is probably the one the binding already exposes as agreeLayout, presumably the view with id layout_bank. That still needs a check against the layout file.

I would rather point both handlers at agreeLayout and drop firstOptionLayout entirely than remap that alias. An alias that quietly wraps another view is how this bug arose. The base class already warns that views passed in the wrong order compile fine but bind the wrong fields. Once the field is gone, any other user of firstOptionLayout fails to compile, which brings them to light. The colour values and the isChecked guards stay as they are. A test should click the first option and then assert that layout_bank's background is colorLightGrey and layout_credit's is colorLightBlue.